The break-rules inquiry screen's load-more listener is written against the refresh library's old package, with types and calls whose names are unclear: j, b_2, a(…), a(true), f(). The project is moving to the com.scwang.smart.refresh.layout API, so this listener needs to build and behave the same against it. It should also read clearly to anyone maintaining the paging logic.

Today BreakRulesLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.c and overrides a(j). On load-more it clears activity.isRefreshing, then checks activity.noMoreData. One branch bumps pageIndex and calls loadBreakRules with startTime and endTime. The other calls a(true) and f() on mRefreshLayout. The companion listeners and InfoMessageActivity pair those same calls with setNoMoreData(true) and finishLoadMore(). So I map them the same way here: implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and swap the imports to the api and listener packages.

I keep the control flow, the isRefreshing assignment and the paging calls untouched, because the goal is only to move off the old API. Behaviour questions are out of scope. The fault, page-message and safe-education listeners and InfoMessageActivity move in the same pass. The activity's mRefreshLayout field probably also needs the new SmartRefreshLayout import, which I still need to check. A test should drive onLoadMore in both branches. It should confirm that one branch requests the next page with the current time range and the other ends load-more with no-more-data set.